The Qiniu uploader fetches its upload token from a fixed server address. It cannot be pointed at a different backend, such as a test or staging server, the way other network calls in the app are being made configurable. Token requests should follow the configured server when one is set. When none is set, they should keep the current address.

Right now QiniuUploader asks restTemplate for a token at tokenUrl exactly as given. Elsewhere the app is gaining a single ServerSetting helper that rewrites the scheme, host and port of a URL from a system property and leaves the URL alone when the property is unset. I wrap tokenUrl in ServerSetting.url so the uploader follows the same override. The application's RestTemplate also gets a ServerSetting interceptor. That probably covers this call already if the uploader uses that template, but I still need to check which template it actually uses. Wrapping explicitly keeps the override visible either way, and applying url twice should land on the same base, so the double pass does no harm.

StreamUtil now offers close(Closeable) instead of closeQuietly. It still ignores null and swallows IOException, so the finally block switches to it. A test should set the property and confirm the token request reaches the overridden base with the path kept. With the property unset, the original URL should be used unchanged.